When the weather grid layer's request changes quickly, for example when a user switches time or region, a late answer to an earlier request still gets drawn. It is also cached under the layer's current request URL. Responses that fail to parse get cached too. The cache then serves wrong or broken data for an hour. Only the current request's valid answer should be shown and cached.

Right now WeatherDataCallback.onSuccess calls layer.applyData with whatever string arrives. It then puts that string into ACache under layer.requestUrl for 3600 seconds, and refresh reads that entry before making a request. layer.requestUrl is read when the answer arrives, not when the request was made. If the URL has changed in the meantime, a stale response is displayed and stored under the newer URL's key. Nothing checks the payload either, so a bad response is cached as well.

I'll capture requestUrl in the constructor, as the isoline and ocean callbacks and HazardDataCallback do. In onSuccess I'll compare it with TextUtils.equals, which handles nulls, and drop any mismatch. Instead of parsing a second time here, I'll let applyData run and cache only if layer.response is non-null afterwards. That probably means applyData sets response when parsing succeeds. I need to confirm it clears or leaves it null on a failed parse, or an old response could let garbage through. The cache key becomes the captured URL. Tests should cover three cases: an out-of-date answer is neither applied nor cached, a current valid answer is applied and cached, and an unparsable answer is not cached.